In the saved-addresses bottom sheet, the rule for whether a saved address counts as the currently selected one is written out twice. It appears once where the list scrolls to the selected entry and once where each row decides whether to show its highlight. Both copies happen to agree today: both sides need coordinates and must be within 10 by the view model's distance calculation. They can drift apart, though, and then the sheet would scroll to one row while highlighting another. The rule should live in one place so that scrolling and highlighting always agree, with no change in behaviour.

Inside SavedAddressesBottomSheetContent, the LaunchedEffect keyed on locationsList scrolls to the selected address when edit mode is off. It finds that address with indexOfFirst, using a predicate that needs the item's latitude and longitude and selectedAddress.value.latLng to be non-null, then calls baseMapsViewModel.calculateDistance and compares the result with 10. Each row in the list computes isSelected from the same check, written again with the null tests in a different order and an if/else that returns false. The logic matches now, but the comment on the scroll code only claims it uses "the same distance" as the highlight. Nothing enforces that. A change to the threshold or the null handling in one copy would quietly break the pairing.

I want a single local function in the composable body, placed before the LaunchedEffect, that takes a UiAddress and returns a Boolean. A local function can read selectedAddress and baseMapsViewModel from the enclosing scope, so the indexOfFirst call can take a function reference and the row can just call it. I don't want to move this into the view model. That would change a file outside this one, and the threshold plus null handling belong to how this sheet presents items. The order of the null checks doesn't matter because every condition must hold before the distance is computed. The trailing takeIf/-1 fallback on the index stays as it is. I'll also reword the comment on the scroll code to say it uses the same predicate as the highlight.

A test should check that, for a given list and selection, the row that gets highlighted is the row the sheet scrolls to. It should also check that an item exactly 10 away still counts as selected. Finally, it should confirm that a missing selection or an item without coordinates produces no highlight and leaves the scroll position alone.